When a Google Games connection fails with no resolution, the error should be logged only, with no bare system dialog shown. The shared dialog helper should also be simpler: it should hand button clicks straight to the caller's callbacks, without a private wrapping layer.

Today `showDialog` passes each callback through a private `listener` helper. That helper builds a `DialogInterface.OnClickListener` which quietly skips a null `OnDialogCallback`. I want to drop that layer and pass `onPositive::dialogCallBack` and `onNegative::dialogCallBack` directly. Then the `DialogInterface` import and the helper both go away. The catch is that a method reference on a null receiver throws `NullPointerException` as soon as it is evaluated. So a null `onPositive`, or a null `onNegative` when `negativeText` is non-null, becomes a crash instead of a no-op. I still need to check every caller to make sure none relies on passing null there.

In `resolveConnectionFailure`, I remove the `AlertDialog` shown for `fallbackErrorMessage`, so only the `LogUtil.error` call is left. I keep the parameter for now so call sites still compile, and I update the doc comment to say the error is recorded. Tests should check that both buttons call their callbacks, and that a failure with no resolution returns false and shows nothing.